The mob-type fields called "range" and "killBonus" actually hold an enemy's attack cooldown and its special-move cooldown. The misleading names make attack waves, mob behaviours and the enemy info panel hard to read. The fields need names that say what they hold, with gameplay unchanged.

Right now MobType.range feeds Enemy's width, which seeds attackTimer. killBonus feeds height, which seeds specialTimer. MoveBehavior, SpitBehavior and ShootBehavior re-arm specialTimer with killBonus plus up to 0.25 of jitter. EnemyInfoPanel already shows range under cooldownStat and appends killBonus only when it is positive. Attack states like SpreadAttack set BattleState.INSTANCE.range per wave as a firing interval: 1.5 on wave 0, 1.75 on waves 1 and 2 (with killBonus 1.75), and 0.8 on wave 3 with a wider spreadRange. Nothing about "range" or "kill bonus" fits. Adding comments would leave every call site misleading, so I am renaming the fields to cooldown and secondCooldown.

This is a rename only, so every use has to move together: MobType, UltraMob's copy constructor, MobTable's loader, Enemy, the three behaviours, the info panel and all the attack states. MobTable keeps its read order and defaults (1 and 0), so script data is unaffected. I still need to check for any reflective or string-based access to the old names. A test should confirm that the per-wave values, the initial enemy timers and the info-panel text for zero versus positive second cooldowns all stay the same.